The fields for the Bluetooth session's scanner and its collection of pending entries are being renamed in the controller class. MultiReceiver still uses the old names in its two adapter-turning-off handlers, so it no longer builds and its comments no longer match. It should use the new names and keep behaving exactly as before.

When the adapter state is STATE_TURNING_OFF, both handlers in MultiReceiver stop the scan through bleSession.scanner. The first then calls disconnect() and clears bleSession.pending. The second closes each device in the driver's devices map, clears pending and then calls refresh(). The session's class is probably MidiBluetoothController, since BluetoothStateReceiver now calls controller.screen and controller.entries on it. That class is renaming scanner to screen and pending to entries, which leaves these references broken. I am only moving to the new names and updating the comments that say "pending". I am not touching the order of the calls or what they do: stopScan still runs first, and refresh still runs after the clear, when entries is already empty.

I am leaving the second handler's (Collection<BleMidiDevice>) cast and its close() calls as they are. BluetoothStateReceiver dropped its cast, but changing anything here beyond the names is out of scope. Any other callers of the old field names still need checking. A test should pin that, on STATE_TURNING_OFF, stopScan is called and entries is empty by the time refresh() runs.